The search screen has several small problems. When a user runs a category/book-type search and then refreshes or retries, the screen runs the plain text query and loses the category view. A fresh normal search started after a category search also keeps the old category state. The scan/close buttons on the search-options dialog only hide it, so it lingers instead of closing. Voice search passes the language in a form the recognizer may not accept. The "no speech support" toast shows a stray backslash. All of these should behave correctly.

In the reload branch, the fragment chooses between getStoreSearchResults when search_from is "store_search" and getSearchResults for everything else. A normal search can also be in a category mode, tracked by search_store_type, but the reload path ignores it. Retrying a category listing therefore fetches plain query results. I add a branch for "normal_search" with a nonzero search_store_type that calls getBookCategoryResults. Plain searches still go to getSearchResults. For that check to work, the method that starts a normal search has to reset search_store_type to 0 before it calls getSearchResults. Otherwise a text search that follows a category browse would reload as a category. I considered a separate mode string, but search_store_type already holds the state. Resetting it at the entry point is the smallest reliable fix. I should still look at where search_store_type gets set to nonzero, to confirm it is set before any reload can happen.

The dialog's scan and close handlers call alertDialog.hide(). That keeps the dialog attached to the window. It can leak when the fragment goes away, and its state carries over. dismiss() closes it properly. The scan handler then does its camera permission check, and that stays as it is.

For voice input, EXTRA_LANGUAGE expects a language tag string. Passing a Locale object puts a Serializable into the extra, and recognizers may ignore it. I switch to Locale.getDefault().toLanguageTag(). The toast text holds an escaped backslash, left over from resource-style escaping, and it shows up literally in a Java string, so I write a plain apostrophe.

A test should reload after a category search and check that getBookCategoryResults runs. It should also run a normal search after a category search and check that a reload uses getSearchResults. A third check should confirm that closing the dialog actually dismisses it.